On the contact support screen, the call and e-mail icons should each sit in the same row as the phone number or e-mail address they act on. This matters for both the main and the secondary ("prime") contact. Today the test only checks that the right text appears. An agent could see an icon that is not beside its number or address and not know what it dials or mails.

The contact support test opens the screen and checks that its text includes "Dravivo customer care", "08000000000" and "Dravivo Distribution". It says nothing about how the icons are placed. The layout probably needs each icon to share a parent with its text view, so that an icon clearly belongs to its number or address. I will add a check that pairs each icon with its text: iv_phone with tv_contact_number, iv_email with tv_dravivo_email, and the same for the _prime views. For each pair, the parent of the icon must be the very same object as the parent of the text (assertSame, which means importing it).

Comparing parents is a plain structural check and less fragile than measuring on-screen positions, which vary with the device. Wrapping each view in SignedIn.shown probably also proves that both views exist and are visible before their parents are compared. The layout file itself may need restructuring so that each icon and its text share a row container. That still needs a look.